Reading a URL's content through UrlPlus is unreliable. Pages sometimes come back truncated or empty, because reading stops as soon as the connection has no data ready yet. When gzip detection fails, the fallback can fail outright or read from a second, different stream. Connections opened while reading content or checking whether a URL exists are never closed, so they leak. I want the whole body read every time, the non-gzip fallback to work on the same data, and every opened stream released.

In readContentUrl the code takes con.getInputStream() and calls mark(Integer.MAX_VALUE) on it without checking markSupported(). Raw connection streams often don't support marks. Then, when wrapping in a GZIPInputStream throws, the catch calls is.reset(), which can throw, and grabs con.getInputStream() again. That second call may return the same stream after the gzip attempt has already consumed its header. The read loop is driven by di.ready(), and ready() only says whether a read would block right now. On a network stream it can be false before the body has arrived, so content gets cut off or comes back empty. Nothing closes the stream. The URL-existence check in the same class also opens a stream, wraps it in an InputStreamReader it throws away, and never closes it.

I'll wrap the stream in a BufferedInputStream when markSupported() is false, so mark and reset really work. I'll skip the wrap when it is already a GZIPInputStream, because the connection may have decoded it already. The fallback then just resets and reads the buffered bytes with the given encoding, with no second getInputStream(). I'll replace the ready() loop with the standard readLine() != null loop. That keeps the current behaviour of stripping \r and joining lines without separators. The stream moves outside the try, and a finally block closes it and swallows IOException from close. In the existence check I'll keep a reference to the stream and close it after setting exist. A failure before exist is set still leaves exist false.

Tests should check three things. A slow or chunked server response must come back in full. A non-gzip body must take the fallback and decode correctly with the given encoding. The stream must be closed on both the success path and the exception paths.